The points product detail screen no longer builds against the reworked base activity, presenter, view model, dialogs and web fragment, which now use Kotlin-style properties and a new set of request names. The page should still work as before. Opening a points product should load its detail, comment count, service rights and description. The share button should fetch share content, and picking a spec should record it and request its price. The banner should stay square, and navigation to the comments, Q&A and shop pages should carry the same extras. Users should see no change in behaviour.

The activity is written against an older surface. It reads `component` as a property to inject itself before `super.onCreate`. It calls presenter methods named `fetchProductDetail`, `fetchCommentNum`, `fetchRights`, `fetchSpecPrice` and `fetchShareContent`. It passes the activity into `getScreenSize(this)`. It uses Java-style getters and setters on the view model (`getProductDetail()`, `setCommentNum(...)`, `setDefaultSpecs(...)`), on the service dialog (`setData`, `showService`) and on the web fragment (`setUrl`). The collaborators have moved on, so every one of these call sites has to follow them.

The new `IntegralProductPresenter` implements `getProductDetail(proCode, skuId, groupMultiStageId)`, `getProductDescription`, `requestSpecPrice`, `getProductCommentNum` and `getShareContent`, each handing off to a contract-level request. There is no separate rights call. The presenter's doc says the detail request carries the service rights, so `initData` becomes detail, comment count and description. I expect `cacheProductRights` is still fed from the detail path, and `loadProductDescription` from the description request, but that wiring still needs a look in the contract functions. I keep the `0, 0` arguments for sku and multi-stage id exactly as they are.

Injection keeps its place before `super.onCreate`, with `getComponent().inject(this)`, so `presenter` is set if the base class asks for it early. The recharge activities already use this same pattern. `getScreenSize()` without an argument is probably now an extension on the context, and I take index 0 as the width, as before, so the banner stays square.

For the view model, dialogs and fragment I just use property syntax: `mViewModel.productDetail`, `commentNum`, `defaultSpecs`, `mServiceDialog.data`, `mWebFragment.get().url`. The dialog's show method becomes `show(supportFragmentManager)`. I do not add wrapper methods or keep the old names as aliases. The collaborators have already changed shape, and aliases would leave two ways to reach the same state.

Several nullable paths must keep their meaning. `showSpecDialog` still passes `productDetail?.sku`, which is null before the detail loads. `toShopPage` still falls back to bid 0 when the detail or its `bBusiness` is missing. `toCommentPage` still sends 0 for the total and photo counts when `commentNum` is null. `loadProductDescription` still ignores a null url and reuses the same lazily created fragment. `loadProductDetail` stores the detail first, even when it is null, then splits `proUrl` on commas for the banner. The spec callback still records the choice before requesting the price, so the later `loadSpecPrice` matches the stored spec.

A test should pin down that opening the page issues exactly the three initial requests with `proCode`. Selecting a spec should set `defaultSpecs` and call `requestSpecPrice` with the same value. The share click should call `getShareContent(1, proCode)`. `toShopPage` should send bid 0 when there is no detail, and the comment extras should be 0 when there is no count. A description callback with a null url should leave the container empty. Beyond that, the rest of the module needs to compile, including the contract interface and any other screen still on the old names.